New UI tests for social features (sharing a top score, notifying a beaten friend) and for the coin store (free coins for sharing) all need the player to be signed in to Facebook from the home screen first. Right now every such test would have to repeat the connect-and-dismiss-welcome steps by hand. A single shared sign-in step for tests is wanted.

The Ui test helper already has `home()`, `playToWin`, `tapField` and `field`, but nothing that signs the player in. FacebookTest does the sign-in inline. It waits for `connectWithFbButton` on the screen, pauses, taps it, then waits for `WelcomeFBUserPopUp`. SocialTest and CoinStoreTest both need a connected user before tapping `challengeButton`, and they do not care about the welcome popup itself. So I will add `signIn(Device)` to Ui. It waits up to 5 for the connect button, waits 0.5, taps the button through `tapField`, waits up to 5 for the welcome popup, then removes that popup and waits briefly so later taps reach the home screen.

Each failure throws an AssertionError. The welcome one includes `device.describe()`, which makes a failure easier to diagnose. This matches how `playToWin` reports a missing win popup. FacebookTest keeps its own inline flow, because it checks the cancelled login and the button visibility in between the steps. The helper only covers the happy path. If `LocalGamesService.cancelNextLogin` were set, no welcome popup would come and the helper would fail loudly. The new tests rely on it before going on to the map and the friend features.